In the geo request changes list, rows sometimes show a student name, student ID, grade, section, geopoint or requester that belongs to a different request. This happens when a request has no value for one of those attributes: the row keeps whatever text it showed before. When a request lacks an attribute, that field should appear blank. Otherwise a reviewer might approve or reject a location change while reading another student's details. Requests that have every attribute should display exactly as they do today.

In onBindViewHolder, each of the seven optional attributes (studentId, studentName, geopoint, gradeId, requestedByUserId, requestedByUserName, sectionid) is written to its TextView only when bean.getAttributeMap() contains the key. When the key is missing, nothing is written. The comment above the block says this outright: a missing key leaves the view's current text as it is. RecyclerView reuses ItemViewHolder instances, so that "current text" usually comes from whichever request the holder showed last. The stale data appears because these branches write only when a key is present.

The fix is to give every branch an else that sets the view to an empty string, so each bind fully decides what every field shows. I also update the comment to say a missing key clears the text. An empty string fits here because these are plain value labels with no prefix. I could hide the views instead, but that would shift the row layout and would also require restoring visibility in the other branch. Clearing the text keeps the change small and keeps the layout steady. The txt_date line is always set, so it needs no change.

The adapter fields studentId and geoPoints are still assigned only when their keys exist. The existing comment says the map click falls back to the field when a row has no studentId. Those fields therefore still carry values from a previously bound row. I am not changing them here, but how the click handlers use them still needs a look. A test should bind a holder with a bean that has every attribute, then rebind the same holder with a bean missing some or all keys. It should assert that the missing fields are empty and the present ones show the new bean's values.